In the premium video player, the failure path for like requests, both on start-up and after the user toggles a like, still goes through a standalone like-error handler instead of the shared activity callback that other player actions use. Like failures should be handled by that shared callback, so the player treats them the same way as its other action errors and the separate handler can be retired.

Right now the presenter subscribes to likeSingle in two places: once when it starts up and once in toggleLike, right after a fresh likeState request is built from facade.gateway. Each time it passes VideoPlayerCallback(this, 8) for success and a LikeErrorHandler(this, isFullscreen) for failure. The comment in toggleLike says the error handler gets the like state from before the toggle, because isFullscreen is only flipped and the icon updated after the subscription. That ordering has to stay as it is. The field name isFullscreen is unclear for a like state, but I'm leaving it alone here.

The shared callback, ActivityActionFunction, takes the presenter, a state value and an integer action code, much like VideoPlayerCallback does. I'm importing it under the LikeErrorHandler alias so both call sites keep their shape and only gain the action code 2. That's less churn than renaming every use. I still need to confirm that code 2 in ActivityActionFunction really is the like-failure branch, that it restores the prior like state and icon, and whether app.likes.LikeErrorHandler has other users before it can be deleted. A test should fail the likeState request, both at startup and after toggleLike, and check that the presenter and the view's icon go back to the pre-toggle value.